HiltUploadPhotoActivity still imports OnContextAvailableListener, GeneratedComponentOwner and FragmentViewModelFactories from the app's own `app.*` packages. Its sibling activity bases are being moved onto the AndroidX activity and Hilt equivalents. This base should do the same, so that it depends on the library types Hilt actually uses and stays consistent with the others. Injection and view-model creation should behave as they do today.

Right now the class implements app.injection.GeneratedComponentOwner. It imports its context listener from app.contextaware. Its getDefaultViewModelProviderFactory override wraps super's factory with FragmentViewModelFactories.forActivity(this, ...). Those app-local names are probably leftovers of an alias layer, and the same move is happening across the other activity bases.

I'll point the listener import at androidx.activity.contextaware.OnContextAvailableListener and make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps super's factory as the delegate. I'm using Hilt's types directly rather than keeping thin app wrappers, because the wrappers add nothing and differ in naming between files. Casts stays imported from app.injection.

The volatile ActivityComponentManager and its lock stay as they are. The generatedComponent() override needs a check that it still satisfies the new interface's signature. Once every user is migrated, the old app-local types can probably go, but that needs a project-wide search first.

A test should confirm three things:
- Injection fires on the first context-available callback.
- View models with injected dependencies resolve through the default factory.
- Ones without injected dependencies still fall back to super's factory.